Many view lookups across the app still cast the result of findViewById to a concrete type, for example (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups without the casts, with the same behaviour.

In VideoListFragment.onViewCreated, countText, sizeText and the local recyclerView are each assigned from view.findViewById with an explicit cast. Since API 26 and in recent support libraries, findViewById is generic and returns the type the assignment expects, so these casts do nothing. Dropping them keeps the meaning, because the inferred type is the same as the cast. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. So the lookups simply lose the cast, and the rest of the layout manager and adapter setup stays as it is.

The same cleanup is needed across the fragments, activities and adapters that use this pattern. A cast stays where the result feeds a method call and not an assignment. That includes the ((TextView) ...findViewById(...)).setText calls, where inference has no target type. It also probably includes the FixedViewPager cast in ImageListActivity. The build should still compile, and I expect no behavioural test is needed beyond checking that the screens still inflate.